Search and recommendations each define their own LoadState enum, with different names for the same idea. Search uses LoadingStatus, ContentStatus and IdleStatus, and the recommended-profiles code uses UNKNOWN, LOADING, SUCCESS and FAILURE. This makes the screens harder to read together and keeps the two features from sharing state-handling code. The results screen and its neighbours should move to a single shared load-state type, with nothing users see changing: the same spinners, placeholders, pull-to-refresh and filter behaviour.

ResultsViewModel imports LoadState from search.reassurance and moves through three states. It sets LoadingStatus when there is no retained content or the query can't be found. In the retained case it also clears matchingPrompts and keeps hasFilteredResults true. Once the query is resolved it sets ContentStatus on the provisional screen state, and after the results arrive it sets IdleStatus with hasFilteredResults true. The discovery screen, GlobalFiltersViewModel, GlobalFiltersViewState and DiscoveryRowModel check the same variants, so they all have to switch together. RecommendedRepository has its own telvetia LoadState and needs the same treatment.

I'm mapping the names one for one: LoadingStatus becomes Loading, ContentStatus becomes Success, IdleStatus becomes Idle. For the recommended repository, UNKNOWN becomes Idle, LOADING becomes Loading, SUCCESS becomes Success and FAILURE becomes Error. This keeps every branch and transition as it is. I'm not reworking the state machine to fit the new names, because that would quietly change what the screen shows. The catch is that Success is the state that shows placeholder rows and, in GlobalFiltersViewModel, marks an update as in progress. That reads oddly under the new name, but the point here is to keep behaviour the same. Comments that still mention LoadingStatus, ContentStatus or IdleStatus need updating so they don't mislead.

The shared enum needs Idle, Loading, Success and Error, and every `when` over it has to handle Error or fall through correctly. That probably matters most in the discovery screen's `when`. Any remaining imports of the old types elsewhere still need a check. A test should fix the ResultsViewModel sequence: Loading with hasFilteredResults false for a missing query, then Success followed by Idle with hasFilteredResults true after a load. It should also check that the retained-content path clears matchingPrompts while keeping hasFilteredResults true.